The review banner needs to send a quick review of a past order, but the request classes reject it. Their Volley-style constructors take only a listener typed to the parsed response and only a params map of Object values. Callers must pass whatever listener and map they have without casting.

Right now ApiResponse keeps its Volley listener as Response.Listener<T>, and its constructor requires the same type. GsonBodyRequest and JsonApiRequest pass that parameter straight up the chain. JsonApiRequest also demands a Map<String, Object>. Java generics are invariant, so a Map<String, String> or a listener typed to some other payload does not compile. I would rather relax the declared types than make every caller build a fresh map or cast. So I change the listener to a raw Response.Listener in all three constructors and in the field, and I widen the params to Map<String, ?>.

The raw type costs compile-time checking. I still need to look at where volleyListener is invoked, because the delivered object may no longer match what the listener expects and could fail at runtime. The raw usage will probably raise unchecked warnings. A test should build a JsonApiRequest from a string-valued map and check that the body serializes and the listener fires with the parsed result.